The test that opens the female department from the home screen uses its own check for the doctor list. That check only counts the list's child views and reads the first name. It ignores the adapter's count, unlike the checks used when switching tabs. It should wait for the list the same way everywhere, so it does not pass on a stale or half-filled list.

Right now the test clicks R.id.flfemale and asserts a DeptNavViewFragment is shown. It then grabs R.id.dept_list and waits until getChildCount() is 2 and the first child's docname reads "张丽华". The helper doctors(main, tab, count, first) is used for tab switches and does a stricter wait. It also requires list.getAdapter().getCount() == count, so the data behind the list and the views on screen both have to agree. The inline version skips the adapter check. It can also drift from the helper if that wait is ever tightened.

The helper always clicks a tab first, and here the navigation already happened via flfemale, so I can't reuse it as is. I'll split it: a doctors(main, count, first) overload holds the lookup and wait and returns the ListView. The tab variant just clicks and delegates to it. The flfemale test calls the new overload with 2 and "张丽华", and the cursor and bottom-bar assertions after it stay unchanged. No other file needs touching, and the existing tab tests should behave exactly as before.